The chat tests in ChatSendTest carry comment prefixes such as "C1:", "C2:" and "C3:". These labels tie each test to an outside numbering that a reader of the code cannot see. They add noise and will drift as tests change. The comments should describe the behaviour in plain words without these codes.

Three tests in ChatSendTest have their description comments opened with a short code. "C1:" sits on chatListsPagesOfTwentyAndOlderOnPull, which covers the newest 20 messages, oldest first, with older ones loaded by a pull at the top. "C2:" sits on textWithEmojiAndGifReachThePartner. "C3:" sits on the test for voice, picture, video, place and puzzle. The codes mean nothing inside the file. Someone reading the test learns everything from the sentence that follows, so the prefix is only clutter that must be kept in step by hand.

I am dropping each prefix and capitalising the first word that follows, so every comment still reads as a proper sentence. The wording and the test bodies stay as they are, and behaviour does not change. The other files are not visible here, but they probably have similar labelled comments that need the same treatment for consistency. No new test is needed, because this touches only comments. The existing tests should still pass unchanged.